Layout code across the app passes bare -1 and -2 as width and height to LayoutParams and addView, and comments are there only to explain what those numbers mean. Readers must remember the sentinels. The code should state MATCH_PARENT and WRAP_CONTENT by name, with layout behavior unchanged.

In FundsSourceDeclImgLayout.initView, the inflated funds_frag_souce_decl_img view is attached with LinearLayout.LayoutParams(-1, -2). A comment above it spells out that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, which shows the literals need explaining. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Those constants have exactly the values -1 and -2, so measuring and layout stay the same.

I'll keep the comment's point about the view being inflated without a parent, since that is why addView supplies its own params. I'll drop only the numeric gloss, which now repeats the code. The same swap applies in the Java views and fragments that use raw -1/-2 pairs, and I'll drop their "-1, -1 means MATCH_PARENT" comments too. There is no behavior to test, so a clean build and a quick visual check of the funds section are enough.